The page-by-page reading test for the genealogy e-book (job 63) only checks the reader's pages and the contents button. It never checks the cover shown when a book that has already been made is opened again. That cover should show the book name in its own upright label, apart from the hall name, the editors and the place. The test should cover this layout and save a screenshot of the cover for review.

Today job63_readBookPageByPage calls genealogy() and ignores what it returns, so the stored genealogy has no hall name, author list or area. The test opens the book, checks that the page view fills the screen, pages forward, and taps the floating text back to the first page after the contents. Nothing looks at the cover in bottomLayout, which is probably drawn from the stored book while the pages are being made. So an overlapping or sideways title on the cover would go unnoticed.

I will take the genealogy id from genealogy() and fill in villageNumber, author and areaName in the store. That gives the cover real text to lay out, including a comma-separated list of two editors. After the existing checks I go back twice, to the first page and then out. Then I reopen 电子书 from the launcher's bottom bar and take the new NewGenBookFragment. Its cover view is the first child of bottomLayout. The cover is sized at the page's size when it was made and hidden again once the pages are ready, so I draw it straight into a bitmap and save it to target/screens rather than relying on what happens to be on screen.

For the assertion I find each label by id among bottomLayout's views and turn its window location and size into a Rect. tvBookName must be taller than it is wide, which is how a vertical title shows. It must also intersect none of tvTangHao, tvAuthorTitle, rcyAuthor or tvAddressAndTime. Whether the fragment actually lays out the cover this way still needs checking when I run the test.